The detail screen and its neighbours drive the loading view with bare numbers: 1, 2, 3 and 4. Nothing at the call site says which one means loading, error, empty or loaded. That makes the code hard to read and easy to get wrong. One doc comment even repeats the raw numbers. I'd like every call that switches the loading view's state to say which state it means, by name. What the user sees must not change: each screen should show the same spinner, error, empty or content view at the same moments as it does today.

Right now DetailActivity calls loadingView.setState with integer literals. It passes 1 before the series request when there is no bookDetail yet, and before sending a comment or reply. It passes 4 when a response arrives, 3 when the series response is empty, and 2 when the series request fails and there is no cached bookDetail. The comment and reply error paths go back to 4 before showing the error. The same literals appear in CommentDetailActivity, DownloadedFragment, DownloadingFragment and DetailHeaderController. The only link between a number and its meaning lives in LoadingView itself, and a reader has to go look there. In DetailHeaderController, the Javadoc on loadChapterAndPlay even describes the flow as "state 1" and "back to 4".

I'll give the four states names on LoadingView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Each keeps the int value it has today, 1, 2, 3 and 4, and every call site switches to those names. I still need to check whether LoadingView already declares something like this before adding it. I could move to an enum or an annotated int type instead. That would change the signature of setState and every implementation behind it, which is a bigger step than this cleanup needs. Plain int constants keep setState untouched and make this a pure rename at the call sites.

The main risk is mapping a number to the wrong name, so I'll check each site against the current literal. The mapping is 1 to loading, 2 to error, 3 to empty and 4 to loaded. No condition or branch changes. DetailActivity's bookDetail == null guards stay exactly where they are, and so do the loadingView != null checks in DetailHeaderController. The DownloadingFragment branch for no records keeps the empty state, matching refreshState. Its comment already talks about "the same state" rather than a number, so it can stay as it is. The Javadoc on loadChapterAndPlay has to be reworded to use the names. Otherwise it goes stale the moment the literals disappear. After the edit I'll search the project for any remaining setState call with a numeric argument.

A test should pin down the values of the constants: loading is 1, error is 2, empty is 3 and loaded is 4. That way a later renumbering inside LoadingView can't silently change behaviour at these call sites. If LoadingView can be exercised in a unit or UI test, setting each named state should show the same child view as setting the old number did.